The logger can only record warnings. The diagram code that goes with it needs to log errors, plain messages and exceptions, and it calls the logger under several different names. Every one of those calls should work and write to the error stream.

Today the Logger class offers only warn. There is a string form, whose visible branch prints "WARN " plus the message to System.err. There is probably also a Throwable form, since ResourceManager calls Logger.warn with a caught exception. The surrounding code seems to expect a wider set of entry points under mixed naming styles, and only warn exists. I prefer thin static delegates in one place over rewriting each caller to use warn. That keeps the callers as written and puts all output policy in Logger.

String errors get their own "ERROR " prefix, and error(String) forwards to logError(String) so the prefix lives in one method. log prints the bare message and logMessage forwards to it. Every Throwable variant (logError, error, logException, logStackTrace, trace) delegates to warn(Throwable), so exception output matches what warn already produces. A null message would simply print "ERROR null". Tests should check three things: both error string names print the same prefixed line, log and logMessage print the message unprefixed, and each Throwable alias produces exactly what warn does.